In XASessionControl, when the session starts its own transaction for a consumed message or a producer send, the transaction is always committed, even if processing failed. A failed acknowledgement or send should roll the transaction back instead. The original error should reach the caller rather than being replaced by a commit failure.

Today, in both the consumption path and the producer path, when no outer transaction exists the code begins one through tm. It then runs doAfterConsumption or doMessageFromProducer inside a try whose finally always calls tm.commit(). If the work throws, the partial work is still committed. If commit then fails too, Util.translate's exception masks the real cause, which the existing comment itself admits. That breaks the point of scoping the work in a transaction.

I plan to replace the finally with a catch that calls tm.rollback() and rethrows the original exception. If rollback itself fails, I only log it with log.error so the original error wins. The commit moves after the try block, so it runs only on success and still translates its own failures. The same shape goes in both places, and the branch where tx is already non-null stays untouched.

Tests should check three things. A throwing ack or send leads to rollback with no commit. The caller sees the original exception even when rollback fails. A successful run commits once.